The calculator activities have picked up small bits of clutter. In CPKMCalculator there is a list declared on one line and assigned on the next, a one-use local holding the fragment manager, and an import that exists only for that local. These make the screens harder to read. I want them tidied with no change in behaviour.

In CPKMCalculator, the inputFields list is declared and then assigned on the next line, with nothing in between. I can merge that into one declaration with an initializer. The comment above it says the watcher finds fields by their index, so the order of the add calls must not change, and I leave it alone. In the offline-save path, a FragmentManager local is assigned and used only once, in savingsDialog.show. Passing getSupportFragmentManager() straight into that call does the same thing. Once the local is gone, the androidx FragmentManager import is probably unused, and I remove it so the compiler or lint doesn't warn.

The other calculators get the same kind of cleanup. In FuelCalculator, an empty jsonText is overwritten right away. In CPKMMultipleLifeCalculator, an intermediate annualAmount can be inlined into the format call. computeSavings there also reads three strings it never uses. In every case evaluation order and results stay the same. No new tests are needed. The existing behaviour still needs checking: the savings dialog appears on offline save, and the input watcher indices still map to the right fields.